The MainCanvas constructor builds the about text through a long StringBuffer chain. Each append and argument sits on its own line, so a simple three-part string is hard to read. Two drawImage calls in the paint code are also split oddly, with `g` alone on a line. The code should be tidied for readability. The about text and the drawing output must stay exactly the same.

The constructor creates a StringBuffer and appends the MIDlet-Name property, a space, the MIDlet-Version property and the copyright block, then calls toString into aboutText. That has been spread over many lines. I want to use plain string concatenation, which the Java compiler turns into the same kind of buffer work. The result is identical, including the newlines in the copyright literal. If getAppProperty returns null, both forms print "null", so behaviour matches there too. Concatenation also removes the local `buffer`, which is used only for this.

In the paint branch that fills the screen white, the two drawImage calls for currentImage and anyKeyImage have the receiver `g` stranded on its own line. I'll join them into normal method-call form and keep the same arguments and anchors: HCENTER|TOP at imageY, and HCENTER|BOTTOM at getHeight() - 1. The null check on currentImage and the showAnyKey guard stay as they are. Nothing else needs to change. No test strictly needs to change, but a check that aboutText reads name, space, version and then the copyright lines would catch any slip.